When a widget is set up before JoPad has been opened, its default tiles come out with the wrong background colour. The stored note gets a colour resource ID instead of the actual colour value. New default tiles should show their proper default colours and font size 14, the same as tiles created from the main app.

In the widget provider, any tile slot whose noteIds entry is -1 gets a default note. The code picks a defaultColorId from R.color.default_color1 through default_color4 and passes that ID straight to mDbHelper.createNote as the colour. That ID is a resource identifier, not an ARGB value, so anything that later reads the stored colour and paints with it shows a meaningless colour. The fix is to resolve the ID with context.getColor(defaultColorId) and store the result. I also keep that resolved value in mColors[i] and set mFontSize to 14, so the provider's in-memory state matches the new row and later drawing in this pass uses the same values.

JoPadAppWidgetProvider has the same block and needs the same change. I also update the slot comment so it no longer says a colour resource is stored. A test should create a widget before JoPad has ever started, configure it to tile 2, and check that the background equals app.getColor(R.color.default_color2), that the text is empty plus the "empty" string, and that the size is 14.